The login screen, where the SP_GRADE extra picks student (1) or the other account kind (2), calls RxJava and our own types through short, unclear names. It also does not line up with the current base activity hooks or the current API service method names, so it is hard to read and no longer fits the rest of the app. I want it, along with the other activities that use the same pattern, to use RxJava's normal public API, the current base class hooks and the current service calls. Login behaviour for both account kinds must stay the same.

Right now the screen reads grade from the intent, defaulting to 0, inside initView(Bundle) and leaves initData() empty. Both login paths build a request from ApiService, loginStudent or loginCandidate, with username, password and 10. They then chain .b(rx.f.a_2.a()), .a(a_2.a()) and .b(new i<LoginBean>()). Those names are unclear. Judging by the callbacks, it is probably subscribe-on-io, observe-on-main and subscribe with a Subscriber. The surrounding activities follow the same pattern, and they are moving to readable RxJava and SmartRefreshLayout names, so this file has to move with them.

I'll swap the imports for AndroidSchedulers, Subscriber and Schedulers and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<LoginBean>()). That keeps networking off the main thread and keeps the callbacks that touch the UI on it. The base activity's hooks appear to be initData(Bundle) and initView() now, so the grade and link setup moves under initData(Bundle) with its body unchanged, and the empty hook becomes initView(). The service calls become loginEight for the student path and login for the candidate path. I still need to confirm in ApiService that these match the old endpoints and parameters. I'm doing straight renames rather than reworking the flow, because the goal is compatibility, not behaviour change.

One thing still needs a look: the order in which the base class invokes the hooks. grade has to be set before anything reads it. A missing extra still gives 0, which matches neither kind. A test should pin down three things: grade 1 routes to the student call, grade 2 routes to the candidate call, and the password recovery link is visible only for grade 2. It should also check that a successful response stores the session on the main thread and that the subscription is still kept in the subscription field.